Almost every Robolectric job test in the app carries its own private helper that finds a view by id or text through the Host harness, casts it to TextView and returns its text as a String. The same few lines are copied into PlaceMediaJobsTest, FishingPlaceJobsTest, HomeJobsTest, MineRankJobsTest, LoginJobsTest and probably others. That duplication is noise, and each copy can drift on its own. Reading a view's text should be something the Host harness offers directly, so tests can assert on displayed text in one call without keeping a local helper or a TextView import.

Right now PlaceMediaJobsTest defines a private static text(Host, String) that calls host.find(id), casts the result to TextView and returns getText().toString(). Every equality assertion on displayed text goes through it: the evaluate name, time and content, the video list counters, the praise count on tv_video_good, and the photo index. The other test classes keep identical copies. Only the call form text(host, "id") differs from what I want. The behaviour itself is fine.

The cause is that Host exposes find, tap, type, settle and similar, but it has no way to read text. Each test author added the same cast locally. The cleanest fix is a text(String) method on Host that does exactly what the helpers do. Then I delete every copy and rewrite the calls as host.text("id"). I considered a shared static utility class, but the tests already treat Host as the one entry point for poking at the UI. Putting it there keeps call sites uniform with host.find and host.tap. Once the helper is gone, the android.widget.TextView import is no longer used in this file and goes too. GridView and View stay, because the GridView count check still needs GridView.

For edge cases, the new method should keep the existing semantics and nothing more. If find returns null, the old helper threw a NullPointerException. If the view isn't a TextView, it threw a ClassCastException. Tests rely on those failures to flag a missing view, so I won't make the new method quietly return null or an empty string. LoginJobsTest reads et_json, which is an EditText. That works because EditText extends TextView, so the cast in Host must target TextView and not something narrower. FishingPlaceJobsTest still has a fully qualified android.widget.GridView reference, so its imports need a separate check. I shouldn't assume its TextView import can go without looking. MineRankJobsTest loses its only android import and is left with a stray blank line, which is harmless.

Besides Host and this file, every test class that had the helper changes the same way: FishingPlaceJobsTest, HomeJobsTest, MineRankJobsTest and LoginJobsTest. Other job tests probably carry the same copy, so I'll search for the helper's body and convert every hit.

Because this is a pure refactor, the tests are the specification. Each rewritten assertion must keep its expected string exactly, including the Chinese labels and the formatted timestamps. The whole suite passing unchanged is what shows that host.text is equivalent to the removed helper. For EditText fields, the et_json round trip in LoginJobsTest covers that path.